The timestamp in the expanded message detail view appears as a numeric date-time with seconds. People want it to show the weekday and date in a long, readable form, and to follow the user's locale rather than a single fixed pattern, so it is easier to read at a glance.

In the message detail composable, the date for the expandable detail is built by calling LogBookUiKt.formatWithPattern on e2 with DateTimeFormats.dateTimeSecondsFormat. That string, named dateWithDayAndHours, goes into MessageDetailComposable, which shows it when detailVisible is true. The name promises a day name, but the seconds pattern probably doesn't produce one. It also isn't tied to the user's locale. So the output doesn't match what the variable says or what readers want.

I'll keep the same local and the same hand-off to MessageDetailComposable. Only the formatting changes: e2.format with DateTimeFormats.longWeekdayDateTime, using the locale from LogBookUiKt.currentLocale(context). This reuses a pattern constant and locale helper that already exist, so I don't need to add another formatWithPattern variant. I still need to check that context is in scope here and that e2 has a format overload taking a pattern and a locale. A test should check that, for a fixed instant and a non-English locale, the weekday name appears localized in the rendered detail text.